The vendor device-id provider class is named after OAID alone, although one class serves many id sources through `providerType`: MSA, Zui, Huawei open id, Asus and Samsung. It also compiles against its own copies of the vendor binder interfaces and stubs, and of the `IdProvider`, `OaidResult`, `AdSupplier` and `UpdateManager` types. Other code uses the shared definitions, so the copies drift apart. I want this class named for what it does, using the same shared vendor interfaces and id-provider contract as the rest of the id code, with unchanged behaviour per provider type.

The class today is `OaidProvider(providerType)`. It implements a long list of callback and supplier interfaces. For binder work it overrides `wrapBinder` and `queryIdFromProxy`, and both switch on `providerType`. For type 2, `queryIdFromProxy` casts the object to `MsaInterface` and then `MsaStub`. A null binder gives null from `wrapBinder`, and a null object gives null from `queryIdFromProxy`. The vendor types come from several local packages: `app.deviceid`, `app.vendorid`, `app.msa` and `app.identifier`. Other code resolves the same services from `msaid` and `openid`, and the provider contract from `supplier.IdProvider`.

Because of that split, a stub one side builds is not the type the other side expects. The interface method names also disagree: the shared contract speaks of `asInterface` and `getIdFromProxy`. The class name says nothing about the Asus, Samsung or Zui branches. I plan to rename the class to `VendorIdProvider` and rename the two overrides to match the shared `IdProvider`. I will point the imports at `msaid`, `openid`, `supplier`, `update`, `app.oaid` and `app.ads`.

I could rewrite every use of `DeviceIdInterface`, `AsusStub`, `MsaStub` and the rest inside the switch bodies. Instead I will import the shared classes under the old local names with `as` aliases. The branch bodies then stay as they are, the behaviour per type cannot shift, and the review is only about where the types come from. One consequence is that `OpenDeviceInterface` and `OpenDeviceInterface2` both become `HuaweiOpenIdService`, and both stubs become `HuaweiOpenIdProxy`. Both Huawei branches therefore cast against the same class, which I need to check still matches what each branch builds. `MsaInterface` and `ServiceInterface` likewise both map to `MsaIdInterface`.

Callers need updating as well. `DeviceIdSupplier` built `OaidProvider(3)` for the Huawei open-id bind through `CoreHelper`. It moves to the shared supplier class, and the type numbers there probably differ, so I have to confirm 7 selects the Huawei branch. That file also renames `limitTracking` to `limitAdTracking` on the result. Every other reference to `OaidProvider`, `wrapBinder` or `queryIdFromProxy` still needs a search. `IdSource` stays on `app.identifier` here for now, and that needs a look against `supplier.IdSource`.

A test should pin down the round-trip rule the class comment states. For each `providerType`, an object returned by `asInterface` and passed to `getIdFromProxy` on an instance with the same type yields the id. A null binder gives null, and a null object gives null. A stub from a different type fails the cast rather than returning a wrong id. It should also check that an in-process binder returns the object from `queryLocalInterface` unchanged.